Every server-backed Robolectric test class, LikeShareViewTest among them, repeats the same setup: a runner annotation plus a companion object that starts the shared TestServer before the class. Put that setup in one shared place so each test only declares its tests.

Right now LikeShareViewTest carries @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass startServer() calls TestServer.start(). StartTest, AboutActivityTest, RateDialogFragmentTest, NewsViewModelTest, FollowFragmentTest and the other server-backed tests repeat those lines almost word for word. Any change to how the server is brought up would have to be made in each copy. A JUnit rule could also do this, but an abstract ServerTest base class in com.telrenia.android.localnews keeps both the runner and the @BeforeClass in one spot, and each test becomes a one-line subclass.

JUnit inherits @RunWith and runs a superclass's static @BeforeClass. So the base class should have the annotation and a companion object that starts the server, and the subclasses drop both plus the BeforeClass, RunWith and RobolectricTestRunner imports. LikeShareViewTest still uses TestServer directly, so that import stays. TestServer.start() probably has to tolerate being called once per class, as it does today. The existing like/reopen test passing after the move would show the server still comes up first.